Several members of the race code have names that do not match what they do. RaceTrack.computeLeadIndex, for example, returns the player's race place, and others describe input or camera work wrongly. These misleading names make the logic hard to follow. They should be renamed to say what they mean, with behaviour left the same.

RaceTrack.computeLeadIndex gives the player's standing, not the index of a leader. In the test it yields 1, then 3 after two opponents pass, then 2 once car 2 is crashed, because a wreck counts behind. RaceScreen stores its result as placing. The same kind of mismatch runs through the code. setPitMode really sets the steer direction. setRaceEnabled toggles braking. lapCount holds the repair share. trackSeed is the time the item became ready. lastWeaponIndex is the current weapon level. I rename each one after its real meaning and leave all logic alone.

This is a rename only, so every caller has to move together, or the build breaks. That covers RaceScreen, RacingCar and this test, plus probably other files that still need a look. The test needs no new assertion. Its existing expectations of {1, 3, 2} for the places, and the finish-order check after it, should still hold under playerPlace. That confirms the rename left the ranking unchanged.